KanasConfigDelegate still refers to the supplier type for location and OAID by the unclear name a_2 from azeroth's c package. That no longer matches the azeroth API it has to compile against. The delegate should keep forwarding location and OAID unchanged, using the library's real supplier type.

KanasConfigDelegate extends KanasConfig and forwards every getter to a wrapped delegate. Two of these, location() and oaid(), declare their return type as com.kwai.middleware.azeroth.c.a_2, which is a generic supplier of a Location or a String. Other azeroth call sites are moving to readable names at the same time: Azeroth.get().getLogger(), CustomProtoEvent.builder(), DeviceIdUtils.getDeviceId. So KanasConfig's own overrides probably now return com.kwai.middleware.azeroth.function.ValueSupplier. If so, this override won't compile while it names a_2, even though it only passes delegate.location() and delegate.oaid() straight through.

The fix is narrow. I change the import and the two return types to ValueSupplier and leave the bodies alone. I don't want to wrap or adapt the value. The delegate's value has to reach Kanas as the same object, so the override must return KanasConfig's return type or a subtype of it. I still need to check that nothing else in this class uses a_2 and that the KanasConfig version in use really declares ValueSupplier. A test should confirm that location() and oaid() return the delegate's supplier instance, null included.